The shared width and height values in ImageUtil are called tileWidth and tileHeight, but they hold the canvas size that GameScreen reads from getWidth() and getHeight(). Several classes also copy them into local fields with the axes crossed, so a field named screenWidth actually holds the screen height. The game draws correctly today only because the swaps cancel out, and every sizing comment has to explain the crossover. I want the names to say what the values are, with width meaning width everywhere, and with no change to how anything is sized or placed on screen.

Right now GameScreen overrides its own screenWidth and screenHeight with getWidth() and getHeight() and writes them back into ImageUtil.tileWidth and ImageUtil.tileHeight. Everything else reads those statics: the help screen background and boundary, the font choice when the height is under 220, Hud's margin and banner, and Background. So the "tile" values are the screen dimensions, and the name misleads anyone reading it.

The worse problem is that some classes cross the axes. GameWorld sets its screenWidth from tileHeight and its screenHeight from tileWidth. Coin2 does the same, and Player calls them widthBound and heightBound with the same swap. The results still come out right because each later use is swapped back. The platform is built as screenHeight wide, which is really the screen width. The lane bands divide screenWidth, which is really the height, and the local holding that band size is itself called screenWidths. Coin2 spawns between screenHeight and twice that, which again is the real width. So nothing is broken on screen, but every line needs a mental swap, and the comments even say things like "the width bound takes the tile height."

I'll rename the statics to screenWidth and screenHeight, and give every consumer local fields with matching names and no crossover. Then I'll flip each use so the meaning stays the same. The platform becomes screenWidth wide and 0.01875 of screenHeight tall. The band size is computed from screenHeight, and I'll rename that local to bandHeight. Coin2's spawn bounds use screenWidth, and Player takes the smaller of screenWidth and screenHeight. The screenSize minimum in GameWorld is symmetric, so only its operand order changes. I'll update the comments in GameWorld, Coin2, Player and the ImageUtil class doc to match. A lighter option would be to rename only the statics and leave the swapped locals alone, but that keeps the confusion this work is meant to remove.

The values default to 0 until GameScreen assigns them. Field initializers in GameWorld, Coin, Enemy, Background and the others copy the static when their object is built, so they depend on being constructed after GameScreen's override. The renaming doesn't change that ordering. I'd still check that nothing reads the copies before the assignment, because on a non-square screen a stale 0 or a missed swap would show up at once. Any remaining users of tileWidth or tileHeight elsewhere also need renaming, or the build will fail.

A test should use a non-square screen such as 240 by 320 and confirm the results match today's behavior. The platform should be as wide as the screen, the band height should come from the screen height minus twice Hud.margin, and Player and coin sprite sizes should come from the shorter side. Coin2 spawn positions should fall within the screen-width bounds. A square screen would hide any swap mistake, so the test needs unequal sides.